On the add-customer screen, the first location fix fills the empty address, but tapping 重新获取位置 does not yet reliably work. It should show 位置获取中... while it waits for the next fix (the app asks for location every 3 seconds), then ask whether to use the new address, and on yes fill the address field and restore the 重新获取位置 label. The saved customer must take its coordinates from the accepted fix, not the first one, so a rep who moved or got a bad first reading can correct the customer's location before saving.

The customer-edit test opens AddKeHuActivity and checks that the first fix fills addkehuaddressed with 北京市北京市朝阳区工体北路1号. Later it saves the customer and checks that the stored lat is 39.9219, the first fix. Nothing covers the refresh path through getgpsaddressbutton and getgpsaddresstv. The stub location source is driven by the system property baidu.location. To make a second fix with a different address, the stub probably also needs a street override. I plan to read that from baidu.location.street so the second fix resolves to 北京市北京市朝阳区三里屯路1号. That support, and any fix the activity needs so the refresh applies the next fix, still needs a look in the files outside this test.

In the test, I change both properties to 39.9301,116.4512 and 三里屯路 before tapping the button. This makes the next periodic fix the one the refresh picks up. I assert the label reads 位置获取中... right after the tap. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) rather than waiting in real time, since the app's request interval is 3 s. I settle the host and tap yes on the confirm dialog, then assert that the label is back to 重新获取位置 and the address field shows the new street.

The edge that matters is which coordinates get saved. A refresh that only changes the address text while keeping the old lat would be a quiet bug. So the saved-row check changes from 39.9219 to 39.9301, which pins that the accepted refresh updates the stored location too. The properties stay set for the rest of the test, so any later fix gives the same values and does not upset the save assertions.